The signed-out flow lets people sign in, recover a forgotten password, confirm an e-mail and reset a password, but there is no way to register a new company from it. The login screen's only extra exit besides password recovery goes straight to e-mail confirmation, without collecting anything first. A new company owner should be able to start registration from the login screen. After registering, they should land on e-mail confirmation for the address they just entered, and they should be able to return to login at any point. Also, backing out of a password reset opened from a link should return to login and stay there, not reopen the reset.

Today `FrameContent` switches on an `AuthStep` with Login, ForgotPassword, VerifyEmail and Reset. The login screen takes `onForgotPassword` and `onCheckEmail`, and the second one jumps straight to `AuthStep.VerifyEmail`. The `email` state is still empty at that point, because nothing has filled it. The Reset step passes `onBack = { step = AuthStep.Login }`. It only changes the local step, so the deep link that chose Reset is probably still pending. `isReset` is derived from `deepLink`, so the reset screen can take over again on a later composition. That is the second half of the problem.

The fix is a real Register step. `AuthStep` gains `Register` between Login and ForgotPassword. The login composable takes `onRegister` instead of `onCheckEmail`, because the confirmation screen only makes sense once there is an address to confirm. In the new branch I show the registration screen from `UiHelpers2`. Its `onRegistered` callback receives the registered address, stores it in the shared `email` state and moves to VerifyEmail, so confirmation opens for the right mailbox. `onBackToLogin` returns to Login. I call it with `viewModel = null`, `parentComposer = currentComposer` and `changed = 0`, which is why `currentComposer` gets imported. That calling form is unusual and I'll confirm it compiles and behaves like an ordinary composable call. I'm keeping the existing `email` variable rather than adding a second one. ForgotPassword already hands its address on through the same slot, so both paths reach VerifyEmail in the same way.

For the reset exit I wrap the step change in `SafeListLoader(0) { ... }.invoke()`. The comment says the intent: leaving the reset drops the pending link so it doesn't take over again. That name is unclear to me, so I need to check that it really clears the pending link and doesn't just defer the assignment. Handling this inside the Reset step's back callback keeps the fix local, instead of changing how `isReset` is computed for every entry into the flow.

The same pass also renames things across the shell, and the call sites have to follow. The tab enum is now `NavEntry`, carrying `route` and `glyph`, and `NavRoutes` keeps navigation helpers. That touches `MainScaffold`, `TabBar`, `ShellColumn`, `navigateToTab`, `findTabByRoute`, the tab list in `MainTabsHost` and the saved `lastTab` lookup. Titles now come from `NavRoutes.findTitleForRoute` and full-screen routes from `NavRoutes.calcWizardRoutes`. The intro state type is `DeviceState`, which still exposes `played`, so the one-time intro logic is unchanged. The pending link is collected from `SharedStateHolder.state`. The reset view model is `LoginViewModel2`, whose state has the fields the forgot and reset forms use. The title bar composable is `TopBar`.

There are a few edge cases. The title lookup only runs on a non-null route, so a null route still yields no title, and `hidesTabs` then falls through to the full-screen route check as before. An unknown saved tab name still falls back to DASHBOARD. The SUPPORT-versus-CATALOG choice for a null role stays the same. If registration is abandoned, `email` keeps whatever was typed elsewhere. That is harmless because VerifyEmail is only reached through a callback that sets it.

Tests should cover the flow. From Login, the register action shows the registration screen. `onRegistered("a@b")` moves to VerifyEmail with that address. `onBackToLogin` returns to Login. A reset deep link opens Reset, and after back the flow stays on Login across recomposition. For navigation, `findTabByRoute` still maps routes to `NavEntry` values, and the third tab still depends on role.